The app reads the logged-in user's id through two different accessors on the application object. Screens such as the air-conditioning control, door and engine control, car key, recharge card, coupon, illegal-record, withdrawal and charging pages all use the secondary one. Having two sources means requests could carry an id that differs from the one the rest of the app treats as the user's identity, and the duplication confuses anyone reading the code. Every screen that sends the user id to the server should use the single primary user-id accessor, so each request identifies the user the same way.

Right now `MyCar_KT` fetches the air-conditioning state on setup, and every button in `onClick` calls `OrangeApp.getInstance().getUserId_2()` and passes the result through `Integer.parseInt`. That covers cold, hot, power, the two wind-level buttons, and inner and outer loop. The wind buttons only send a request when `windLevel - 1 > 0` or `windLevel + 1 <= 4`. Otherwise they show a toast. `MyCar_DC`, `CarKeyFragment` and several activities follow the same pattern. Some pass the string straight into `RequestParams` or a `BasicNameValuePair` as `userId`, `UserId` or `UserID`.

What I need is one source of truth for the user id. `getUserID()` is the accessor I want everyone to use, so the fix is to point every caller of `getUserId_2()` at it. I could keep both and have one forward to the other. That would still leave two names for the same value and invite new callers of the wrong one. A plain rename at each call site is the smallest change that removes the ambiguity. It also leaves request shapes, URLs and parameter names alone.

The main risk is the value itself. `Integer.parseInt` runs on every click and at setup here and in `MyCar_DC` and `CarKeyFragment`. If `getUserID()` returns something other than a plain numeric string, for example an empty value before login completes, these paths throw `NumberFormatException`. I need to check in `OrangeApp` that it is populated at the same point in login as `getUserId_2()` was, and holds the same numeric form. The string-based callers don't parse, but the server still expects the same id it got before.

I'll search the whole project for any remaining `getUserId_2()` callers beyond the files I'm editing, and switch them all. Once none remain, I should decide whether the old accessor in `OrangeApp` can go; that still needs a look. A test should pin down that, after login, the id handed to these requests equals `getUserID()`. For the parsing screens, it should also confirm that a logged-in user's id parses to the expected integer.